The UI code calls into helpers on a class named `androidx.activity.result.a_2` with single-letter methods: `i` shows a message, `f` builds a string, and `k` and `h` post delayed dialog tasks. The names give no hint of what each call does. That class also sits inside a library package namespace that the app does not own. I want these calls to point at clearly named helpers that belong to the app. Padding a time value with a leading zero should read as what it is. Behaviour must not change.

In this runnable, `a_2.i(MainActivity.instance, R.string...)` is called in two places. One is where adding or removing items is refused while `MainActivity.online` is false, and the other is where renaming a scenario is refused in the same state. Judging from the comments, it shows a message. `a_2.f("0")` is used to get a StringBuilder seeded with "0". That builder then has `ScenarioEditor.hour` or `ScenarioEditor.minute` appended when the value is below 10, so 7 becomes "07". Having a method called `f` stand in for that hides very simple behaviour.

For the message calls, I plan to route them through an app-owned `UiHelpers.showMessage` that takes the same context and string resource. For the padding, I plan to use `new StringBuilder("0")` inline and drop the wrapper. The wrapper adds nothing, and a plain constructor is clearer than any helper name. The same rename has to happen in ScenarioEditor's hour and minute text setters. It also has to happen in ButtonClickListener and ListItemClickListener, where `k` becomes `postDialogClickTask` and `h` becomes `postCheckBoxDialogTask`. Every other caller of `a_2` probably needs the same treatment before the old class can go, and I still need to search for those. The argument orders have to stay exactly as they are: the view, the task code, the Handler and the delay.

I expect no change in behaviour. The `< 10` checks still decide when padding is applied, and the offline checks still block the dialogs. A test should check that 7 renders as "07" and 12 as "12" for both hour and minute. It should also check that the offline paths show the right string resources and open no dialog.